The gift dialog that the main screen shows on launch is out of step with the rest of the app. It no longer builds against the current dialog base class, image loader, analytics call, main-screen binding or gift page. Its "persistent" setting never reaches an already created dialog, so a tap outside can still close it. Accepting the gift opens the gift page without recording that the gift was received, so the same gift can be offered and taken again. The dialog should build again, honour persistence, and treat the gift as received before its page opens.

Right now the dialog sets canceledOnTouchOutside to false and then calls dialog.setCanceledOnTouchOutside(false) only when isPersistent() && cancelable. The existing comment admits cancelable was just set to false, so that branch is dead and a persistent dialog that already exists keeps its old outside-touch behaviour. I am dropping the cancelable term so the guard is just isPersistent(). That call only affects a dialog that already exists. A freshly created one picks up both flags in create(), and the comment should say so.

The bigger gap is in the second-tap path. It logs gift_event with by_dialog, then checks GiftRewardManager.getInstance().isAvailable(), puts the item in the gift page's static field and starts the page. Nothing marks the gift as taken. Main2Activity's giftDialogShown flag only stops a repeat within one launch, so on a later launch the same gift would probably be offered again. I am chaining claimGift() after isAvailable() with a short-circuit &&. The claim happens only when the gift is available, and the page opens only when the claim succeeds. Claiming inside the gift page instead would also work, but then the dialog would hand over a gift it had not secured. Keeping the check here also keeps the existing "otherwise just close after logging" behaviour for a failed claim. I still need to check what claimGift does when called twice.

The rest is renaming to match what the project now uses. Images load through Glide, with the chain cast to RequestBuilder<?> before into(binding.giftImage). The base class is BaseDialog.Builder. The analytics call becomes Analytics.logEventWithParams. WallpaperDailyGiftActivity reads its gift from pendingWallpaper. ActivityMainBinding exposes the pager as pager, and the second tap still calls setCurrentItem(4), which matches Main2Activity.GIFT_PAGE. I should check the remaining callers of the old names, because other files probably changed with this one.

A test should cover four cases. When the gift is available and the claim succeeds, the page starts with pendingWallpaper set to the item. When the claim fails, no activity starts. When the gift is unavailable, claimGift is never called. In every case the analytics event is still logged with by_dialog. A persistent dialog that already exists should end up not cancelable on outside touch. The second tap should move the main pager to page 4.